The local variables in DashboardFragment's onViewCreated have numbered, meaningless names such as viewModel2, dashboardViewModel2, dashboardBinding2 and dashboardBinding3. Readers cannot tell which view model or binding reference is used for which step: setting up the refresh listener, the layout manager, or the initial load. Each local should get a name that says its role. Only readability should change. The order of calls, the null checks, the exception messages and everything else about how the dashboard sets itself up must stay exactly the same.

Right now onViewCreated gets two view models, a DashboardViewModel and a BannerViewModel, from a ViewModelProvider built with the injected factory. Each result is checked with Intrinsics.checkNotNullExpressionValue and stored in a field. After that the method repeatedly reads this.binding or this.viewModel into a local, calls Intrinsics.throwUninitializedPropertyAccessException if the local is null, and then uses it. It disables swipeRefresh, attaches a DashboardRefreshListener, gives recyclerView a LinearLayoutManager, and finally calls get() on the view model to start the initial load. The code is correct, but the locals are numbered (viewModel2, dashboardBinding2, dashboardBinding3, dashboardViewModel3). The worst is dashboardViewModel2: it is declared as null near the top and only filled in at the very end, from dashboardViewModel3, right before get() is called. It is hard to see that this variable exists only to carry the view model into the load call.

I will rename by purpose. dashboardModel and bannerModel hold the two provider results. refreshBinding is the binding used for the refresh listener. layoutManagerBinding is the binding used for the layout manager. checkedViewModel is the view model read back just before the load. loadViewModel is the early-declared holder that receives it and calls get(). I considered a deeper cleanup: read the fields once, or drop the repeated null checks since the fields were just assigned. I am not doing that. The repeated read-and-check pattern is the structure the rest of the method follows, and changing it would alter when and how throwUninitializedPropertyAccessException can fire. The task is only to rename.

There are some edge cases to protect. Each renamed local has to be replaced in every place it appears; for the two binding locals that means the declaration, the null test, the assignment to null inside the if block, and the use after it. Otherwise the code either fails to compile or, worse, quietly picks up a different variable. The messages "viewModel" and "binding", and the long checkNotNullExpressionValue strings with their escaped ellipsis, stay exactly as they are. The fields this.viewModel, this.bannerViewModel and this.binding keep their names, because other methods probably use them. The locals dashboardViewModel and dashboardBinding, which are already clearly named, also stay.

Nothing outside this method should need to change. All the renamed symbols are locals, and no other code file is touched. I should still scan the lines between the two edited regions to make sure none of them refers to dashboardViewModel2 or another renamed local. dashboardViewModel2 in particular is declared early and might be used in between.

For tests, an existing fragment test, if there is one, should show that behaviour is unchanged after onViewCreated. swipeRefresh should be disabled with a DashboardRefreshListener attached, recyclerView should have a LinearLayoutManager, and DashboardViewModel.get() should be called exactly once. A successful compile is the main check that no rename was missed.